The Celsius swing choices on the V3 thermostat are shown ten times too large: a swing of 5 reads "2.5" instead of "0.25", and 20 reads "10.0" instead of "1.0". Celsius values should be half of the Fahrenheit tenth-degree values so users pick the right swing.

In `SwingV3Capability.getDisplayedValues`, the options 5, 10, 20, 30, 40 and 50 are the swing choices times ten. The Celsius branch maps each value through `value / 2.0 * 10 / 10.0`. The `* 10` and `/ 10.0` cancel, so the result is just half the raw value. The comment matches that wrong output ("2.5", "10.0"), while Fahrenheit correctly shows a tenth. Celsius should be half of that tenth. I'll drop the multiply and divide by 10.0, so 5 gives "0.25" and 20 gives "1.0", and I'll fix the comment to match. I'm leaving the Fahrenheit branch alone.

`DifferentialV3Capability` has the same `* 10 / 10.0` pattern and needs the same fix. There the division is `value / 2` with no `.0`, which is probably integer division and would drop the half for odd values such as 5. That needs a look. A test should check the exact Celsius strings for each option, including "0.25" for 5, so that both the scale and the half-step precision are covered.